The "me" tab tests never exercise the real app. They attach a fresh MeFragment to a bare AppCompatActivity, so they can pass even when MainActivity never shows the me tab or when its tab wiring is broken. The tests should open the me tab the way a user does, through MainActivity's tab bar, and check the fragment that is actually displayed.

Right now `MeTabs.open()` builds a plain AppCompatActivity and commits `MeFragment.newInstance()` into `android.R.id.content` by hand. None of MainActivity's setup runs. Its click handling on `mainMeTabTv`, its `fragments` array, `showFragment` and its EventBus registration are all skipped. That is why the tests miss regressions in how the tab actually gets shown. Instead I'll build MainActivity, click `R.id.mainMeTabTv`, and idle the main looper. The fragment search then has to require `isVisible()` as well as `instanceof MeFragment`, because MainActivity probably keeps several fragments in its manager and only shows one of them.

MainActivity currently only fills `fragments[0]`, so I'll have it create `MeFragment.newInstance()` at index 3. That needs a new import there. Because the real activity now hosts the fragment, MeTabTest should deliver the other user's info through `onGetUserInfoSuc` rather than an EventBus post. The avatar-upload test should wait until the dialog is showing and its tip text reads the expected message, instead of reading the text once after a looser wait.